The content wireframes no longer compile against the current DI and image APIs. They still call the old top-level account-store accessor, an image-size factory that is gone, and an image-presenter getter that is gone. ContentWireframe needs to build again and keep its 377:435 full-width image and tap behaviour.

ContentWireframe pulls the account store through a top-level getAccountStore() import. It builds its image with ImageSize.FullWidthRatio("377:435") and hands firstChild.getImagePresenter() to createSlider. The account store is now reached as the accountStore property on ServiceLocator. The ratio size is now ImageSize.FullWidthRatioImageSize. The presenter is read as the imagePresenter property, and WireframeScreen already uses it that way. So I switch the import to ServiceLocator, call ServiceLocator.accountStore.createSlider, and pass the image positionally with imageSize set to FullWidthRatioImageSize. I write the size fully qualified, as ImageWireframe and OfferWireframe do, so it matches the other wireframes.

Sibling wireframes such as ContentItemsWireframe, ProductListWireframe, TagWireframe, ListWireframe2 and TitleBackgroundWireframe need the same accessor switch. Others still import getAccountStore or the old accountStore top-level and will probably fail the same way. The tap lambda stays as it is: it forwards the redirection only when one is present. A test should check that a tap with no redirection does not call onTap, and that the image keeps the 377:435 ratio.